The paged grid still takes its sprite measurements and screen bounds from the old Menu helpers: Menu.imageWidth, Menu.imageHeight, Menu.maxWidth and Menu.maxHeight. The rest of the code base is settling on one place for sprite dimensions and one for display size, so this class is out of step with the renderers and screens around it. The Menu helpers cannot go away while anything still calls them. The grid should be laid out exactly as it is today, with the same margins, spacing and clamping to the display, but it should read those values from the shared sources the rest of the code now uses.

When the grid's centre is set, PagedGrid builds its total width and height from several parts. The width is the left and right margin sprite widths, plus the cell widths with 25 pixels between columns, plus small fixed paddings. The height is built the same way from the top and bottom margin sprite heights, the cell heights, 20 pixels between rows and padding of 4 on each side. It then clamps the width to Menu.maxWidth and the height to Menu.maxHeight and centres the grid. The sprite sizes come from Menu.imageWidth and Menu.imageHeight. Other files are moving to Screen.spriteWidth/spriteHeight for sprite sizes and to DisplayInfo.width/height for the display size, and this class is one of the callers left on the Menu side.

I will switch each measurement to Screen.spriteWidth or Screen.spriteHeight, and each clamp to DisplayInfo.width or DisplayInfo.height. I could instead keep Menu's helpers as thin forwarders, but that leaves two names for the same thing, and the surrounding code clearly treats Screen and DisplayInfo as the sources to use. I still need to confirm that Menu.maxWidth and maxHeight really held the same values as DisplayInfo.width and height. If Menu kept a smaller menu area, the clamp would loosen, and I should check that before I rely on it.

There is an odd block that calls the height and width lookups on topMargin in both branches of the rows and cols parity checks and throws the results away. I will switch those calls too and leave the block's behaviour as it is, since there may be lookup side effects such as lazy sprite loading. Changing it belongs in a separate change. Once every caller, in this file and the others, has moved off the old helpers, the Menu versions can probably be removed.

A test should fix the computed width, height, left and top for a known set of margin sprites, rows, cols and cell sizes. It should cover one case where the grid fits the display and one where the clamp to the display size applies, and it should check that the results match the values from before the switch.